In SummaryAdapter's separator-line logic, the local flag named `lastIdx` reads like an index, not a yes/no answer. That makes `showShadow` harder to follow. It should have a name that plainly says whether the current item is the last one, with behaviour left exactly as it is.

`showShadow` sets a boolean when `currentPosition` equals `itemCount - 1`. Otherwise, if the position is earlier than the last one, it records the next item's content type. It then branches on that boolean and makes `marginLign` visible for the last item. The flag is called `lastIdx`, which suggests it holds an index rather than a true/false answer, so a reader has to check what it holds. Renaming it to `isLastItem` fixes that. I'm keeping the flag and not folding the comparison straight into the `when`, because the existing comment about out-of-range positions relies on both the flag and `nextItemType` staying unset in that case. A new name keeps that structure intact.

This is a local variable, so nothing outside the function refers to it and no callers need updating. Behaviour doesn't change: last item, earlier item and out-of-range position all take the same paths as before. No new test is needed beyond any existing coverage of separator visibility.